In CpuScanFragment, the method that decides whether any feature is off keeps the notification flag in a local called isT_Up. Nothing in the name says what it holds, so the check is hard to read and to maintain. It should get a clear, descriptive name, and the method must behave exactly as it does now.

The method reads four flags from CleanStateManager.FeatureConfigHolder.getFeatureConfig(): battery, boost, cpu, and the notification flag. It returns true if any of them is false. The notification flag is special. It is read only when FeatureSwitch.isEnabled() is true and counts as true otherwise, which the comment above the return already explains. Its local is named isT_Up, and the meaning of that name is unclear. It also doesn't match hasBattery, hasPower and hasCpu next to it. A reader has to trace the ternary to learn that it stands for isNotifyEnabled().

I'll rename it to hasNotify to match the others and update its single use in the return expression. The logic stays the same: same ternary, same default of true when the switch is off, same four-way OR. Nothing outside the method uses the local, so no other code needs to change. A test could cover the case where FeatureSwitch is off and notify is disabled, which should still return false when the other three flags are on. It could also cover the case where FeatureSwitch is on and notify is disabled, which should return true.